The desktop player never turns subtitles on by itself when a video opens, so every time I have to pick a track by hand, even for foreign-language sound. It should follow the subtitle settings: the preferred language (or the interface's), Off, and the mode. Automatic shows subtitles only when the audio is in another language, Always shows them whenever a track exists, and Forced only shows forced tracks. Also, stopping playback keeps the streamed file held, so its space can't be reclaimed. And an open that gets abandoned shouldn't leave an error on the next video.

Today `open` in `MpvPlaybackEngine` refreshes tracks and picks an audio track from `prefs.audioTrack` or `audioFor(prefs.audioLanguage)`, then marks the state loaded and plays. Nothing chooses a subtitle track, and `OpenPrefs` carries no subtitle preference at all. So the subtitle settings the user has are never applied on open. I'll give `OpenPrefs` a subtitle language (null meaning the interface language), an off switch and a `SubtitleMode`. The player screen then fills them from the track preferences, with a series' learnt subtitle pick winning and forcing Always.

The choice itself belongs in a small pure function, `subtitleFor(tracks, prefs)`, kept `internal` so a test can feed it track lists without needing mpv to load real media. Off returns null first. Otherwise I want the language from the prefs or `L.messages.tag`, and I sort subtitle tracks so the wanted language comes first. Automatic takes a track in the wanted language, but drops it when the selected audio track is already in that language. Always takes the first track, preferring the wanted language but falling back to any. ForcedOnly takes the first forced track. Comparison goes through `sameLanguage`, the same helper audio uses, so "en" and "eng" match. The selection runs after the audio choice in `open`, since Automatic depends on which audio track is selected. A null result goes to `selectTrack` as well, which I expect means no subtitle, though that call path probably still needs a look.

Two lifecycle bugs sit beside this. `stop()` calls `player.stopPlayback()` and marks the state not playing but leaves `data` held, so a streamed file stays open until the next open or close. After stopping, the player has let go of the media, so I can close `data` and null it, guarding the close with `runCatching`. That raises the second issue. An open still waiting on bytes can fail after the user has stopped or moved to another video. Its catch block currently writes an error into the shared state, and the next video then shows it. I'll only report the error when `this.data` is still the same object that this open was started with.

Tests should pin each mode. Automatic should pick English under French audio and nothing under English audio. Always with an absent language should fall back to the first track. ForcedOnly should pick the forced one, and Off should give null. A stop test should check that reading the bytes afterwards throws `IOException`. A stalled open released after a second open should leave the second video's state without an error.